The channel list never shows the stations' own logos. Each row's data carries a logo URL for its image view. The adapter ignores that URL and leaves the layout's placeholder picture on every row, so all channels look alike. I want each row to show its station's logo once it is available, with the placeholder showing until then. A logo that has been fetched once should be reused rather than downloaded again. Loading logos must not slow the rest of the app. A recycled row must never end up showing another channel's logo.

Today getView binds each row's values to views by type. For an ImageView with a Boolean value, it shows or hides the view depending on whether the row is selected. A String value for an ImageView is a logo URL, and the code deliberately does nothing with it, so the placeholder from the layout stays. The data is already there; the adapter just never fetches it.

I'll add a branch for ImageView with a String value. It stores the URL as the view's tag, sets R.drawable.radio_photo as the placeholder, and starts a small static AsyncTask. In the background, the task checks the app's ImageCache, which it gets through RadioApplication.getInstance(). If the logo isn't cached, it downloads it with HttpUtils.downloadImage and caches any bitmap that comes back. In onPostExecute, it sets the bitmap only if the view's tag still equals its URL. That tag check handles recycled rows: if a convertView has been rebound to another channel before the download finishes, the stale result is dropped. I'll skip the whole branch when the tag already equals the URL. Otherwise every getView call, and there are many during scrolling and on selection changes, would flash the placeholder and start a new task.

I'll run the task with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). The default serial executor is probably shared with the app's own AsyncTasks, so a row of slow logo downloads would hold those up. The static class keeps the task from holding the adapter. It still holds the ImageView until it finishes, which is acceptable for short-lived loads. A failed download returns null, the placeholder simply stays, and the next bind of that row will not retry because the tag already matches.

The class comment should also record that a String value of an ImageView is its image URL. The channel list test should check that, after a wait, the first row's photo view holds a BitmapDrawable that was not created from R.drawable.radio_photo. That pins down that the real logo replaced the placeholder. The existing visibility assertion on that view stays.